Results from a completed step never reach the receipt presenter through its real response path. DispatchConsumer7's case for ReceiptPresenter calls a method that is not meant to handle those results. A step result routed to that presenter should deliver its response the way the presenter expects.

DispatchConsumer7 is a switch-based Consumer. Each case casts the target and value, and most forward the value. In case 4 it casts target to ReceiptPresenter and value to StepResult, then calls present. The presenter's response-handling entry point appears to have been renamed to sendResponse, or separated from present, as part of a wider change. That leaves this dispatch case pointing at the wrong member, and it probably no longer compiles or skips the response logic. The fix is to call sendResponse with the same StepResult cast. Every other case stays unchanged.

I prefer retargeting the call over adding a present wrapper on ReceiptPresenter, since a wrapper would hide the rename and keep two names for one behavior. Other callers of present on ReceiptPresenter still need a look. A test should dispatch index 4 with a StepResult and assert that ReceiptPresenter's sendResponse receives that exact instance.